The start-up tests for the app against the stub server check too little of what the user actually sees. The start banner test only counts pages, not whether the pictures load. The home test only checks that the logged-out feed was requested, not that a video appears. The gold, discount and wallet tabs have no coverage, and neither does the launcher badge for unread letters. I want tests that assert on the visible result: loaded banner pictures, the first video's name, the gold price and the sells on offer, brands and goods, the wallet balance, and the badge count.

StartTest extends ServerTest and drives the real activities under Robolectric against a stub server. It already uses a `waitFor` helper, a `settle` step and `server.hits(path)` for counting requests, and a `fragment(home, tab)` helper for reaching the pager's fragments. The start test waits for the banner adapter and checks `getRealCount()` is 2, but a banner whose images fail would still pass. The home test asserts `server.hits("/app/video/isNotSign") > 0`. That proves only that a request went out, not that the response was parsed and bound into the first video's views.

The gap is that these assertions check the network rather than the screen. I want each check to look at what a user would see. For the banner, I read the ViewPager2's inner RecyclerView and find the ImageView currently showing a drawable. I wait until that drawable is a BitmapDrawable, which means the picture served from the stub's files was decoded. A placeholder or a null drawable would not pass. For the feed, I wait until the `video_name` text in the decor view reads 晨光咖啡新品上市. That is the first logged-out video the stub serves, so the parsing and binding are exercised as well. The `obtainSig` assertion of 0 stays as it is.

For the tabs, I add a `tap` helper that clicks the tab view inside `home.tabLayout`'s first child and idles the main looper. This follows the user's path instead of setting the pager directly, so any tab-change listener that triggers loading runs too. In the gold tab, I wait for `shangjin_jinjia` to read 1.18, then click `shouchu_text`. The `jiaoyi_rv` rows should then read exactly 小王 and 赏金猎人. The stub data has one sold-out sell, so an exact match proves it is filtered out. In the discount tab, I check the four brands in `pinpai_rv`. Then I switch to products and check the first goods rows. The RecyclerView lays out only the rows that fit, so I compare a prefix of the row texts and read the full count of 7 from the BaseQuickAdapter's data. The wallet test logs in and credits 23.5 through `server.store`. It then expects `shangjin_total` to read 123.50. That assumes the demo member starts at 100, which is worth checking against the stub store. I also assert the current tab is 2.

The badge needs a launcher that accepts badge broadcasts. I register a fake receiver with ShadowPackageManager and give it an intent filter for the BADGE_COUNT_UPDATE action. Badge libraries usually check for such a receiver before broadcasting, so without it nothing would be sent. I then look for the last broadcast with that action and expect `badge_count` to be 2, the member's unread letters. Taking the last matching broadcast covers the case where an early 0 is sent before the unread count arrives.

The helpers need care on a few points. `text` returns null while the view is not inflated yet, so `waitFor` keeps polling instead of throwing. `rowTexts` skips rows without the id and builds the text with List.toString. Nothing beyond this test file needs to change, as long as the stub server already serves these fixtures. I still need to confirm that `tabLayout` is reachable from the test, and that the badge library's receiver lookup goes through the package manager.

Together these tests pin down the visible outcomes rather than the request counts. That means the banner picture decodes, the first video's name appears, the price and the filtering of sells are correct, the brands and the first goods show with seven goods in the adapter's data, the stored balance is displayed with two decimals, and the launcher badge carries the unread count.